On the player screen, the remote's Back key (and Escape on a keyboard) does not close the player. The only way out is for something else to pop the route. Back should leave the player and return to the previous screen. It should act when the key is released, not when it is pressed. The position reached should still be saved as the title's progress, as it is when the route closes any other way. The captions key should also play or pause while the controls are showing. Without this, a TV user has no natural way out of playback.

Today `PlayerHostContent` wraps its content in a `Box` with a single `onKeyEvent` handler. That handler feeds the key code, action and repeat count into `app.ui.UiContentLambda`, which drives the controls: seeking by held direction keys, and select to pause. Nothing there handles Back or Escape, and `PlayerHostContent` has no way to reach navigation. The route test shows this, because it has to call `nav.popBackStack()` directly to close the player.

I'll reuse the existing `app.ui.KeyEventLambda` in its player case, kind 1. By its contract, Back or Escape triggers a back callback on key-up, and the captions key toggles playback while controls show. It takes the back callback, the view model, a flag state, an `AddonSyncState` and the UI state. The flag and addon-sync states are plain local states here, since nothing in the player syncs addons or flags a select. I'll hook it in with `onPreviewKeyEvent` rather than folding Back into `UiContentLambda`. That way it runs before the controls' handler and can claim Back without that handler's logic getting in the way. `UiContentLambda` stays untouched. The new `onBack` parameter defaults to a no-op, so other callers of `PlayerHostContent` keep compiling.

The callback has to come from the route. In `RouteScreen`'s player case I'll remember a `DispatchingAction` of kind 9, keyed on the back-stack entry and the nav controller, and pass it as `onBack`; kind 9 pops the back stack. `DispatchingAction` currently takes a typed queue and pending state for its plugin-message kind. Its constructor therefore needs to become two untyped fields, cast according to kind: the controller for kind 9, the queue and pending message for the existing kind 2. The comment in `RouteScreen` describing the player's extra handlers also needs updating.

The key edge case is the down/up split. Key-down should be consumed without leaving, and only key-up should pop. This keeps a held or half-delivered press from closing the screen early, and keeps the up event from landing on whatever screen comes next. The test should fire Back through the `onPreviewKeyEvent` handler as ACTION_DOWN and assert it returns true and the route is still the player. It should then fire ACTION_UP, assert true, and wait for the route to change. Finally it should check that saved progress reaches the position where playback stopped. The test's key helper needs parameters for the handler name and the action.